The action bar lambda still forwards to the old Screens.actionBar. The app's composables are being consolidated into one new holder class with clearer names, and this wrapper and its doc comment must target the relocated service-status card so the call resolves and the docs stay accurate.

ActionBarContent is a small composable lambda. It keeps isEnabled, onPrimaryAction and onSecondaryAction and calls Screens.actionBar with them, the composer, and a changed mask from i0.a0_2.y(1). It ignores the flags argument and returns y4.n_2.a. The composables are moving into a new class, HistoryEntry, and get descriptive names, so the action bar composable becomes ServiceStatusCard. The sibling wrappers are already being repointed: ActionButtonContent goes to UrlInputSection, MainScreenContent to SettingsToggles, StateSetter to setFlag, and DetailsPanel's iconLambda moves too.

The smallest consistent step is to keep the same argument order and mask and change only the call target and the doc comment. Adding a forwarding alias on Screens would leave two names for one thing. I should check that ServiceStatusCard has the same parameter order, boolean and then two callbacks, and look for any other callers of Screens.actionBar. A test should confirm that the card renders with the enabled state and that both callbacks fire as before.